The names of the lifecycle hooks on tool fragments are misleading. "refreshSpinner" now refreshes the toolbars as a whole, and "setShown" looks like a setter when it really tells a content fragment that its screen has become visible or hidden. The names should say what actually happens so call sites read correctly.

Today ProductHomeFragment overrides refreshSpinner, calls the super version, and then updates the album icon on toolbarSpinner if there is one. onStart calls refreshSpinner. onStart and onStop also call contentFragment.setShown(true/false), guarded by a null check. Both names undersell what these hooks do. The base class probably refreshes more than the spinner, and setShown reads like stored state when it is really a visibility event. I'm renaming them to refreshToolbars and onVisibilityChanged. The behaviour stays the same: the same null checks, the same order in onStart, and the same true/false values.

This is a pure rename, so the base ToolFragment, BaseFragment, and every other subclass and caller have to change together. Otherwise an old-named method silently stops being an override and never gets called. Annotating the overrides with @Override catches that at compile time, so the other overrides probably need it too. A test should confirm that starting and stopping the screen still sends true and then false to the content fragment, and that the album icon still updates on start.